The push notice detail settings screen builds its list from an adapter class that is being retired in favour of a replacement notice-setting adapter. The screen should switch to that replacement while keeping the same labels and enabled flags, so it no longer depends on the old class and that class can be removed. Users should see the same list.

UserPushNoticeDetailSettingActivity keeps a field typed as the PushNoticeSetting adapter. It builds that adapter in two places. Each one collects a label per PushNoticeType through toStringForLabel, creates the adapter with the activity, those label strings and the enabledFlags list, calls notifyDataSetChanged, and attaches it to the ListView found through findCachedView(ResourceIds.listView). The goal is to stop using PushNoticeSetting here. The replacement adapter takes the same constructor shape (context, labels, flags), so the smallest change is to swap the import, the field type and both constructor calls. The surrounding setup stays as it is.

I considered pulling the two identical construction blocks into a helper, but that would be an unrelated refactor, so I'm leaving the structure alone. I still need to check a few things. The new adapter should be a ListAdapter. It should read enabledFlags the same way, since the flags are probably indexed in step with the types array. Any other code that calls methods on the adapter field, for example to read back toggled states for the updater presenter, must find matching methods on the new class. Other screens that still import PushNoticeSetting need a look before that class is deleted. A test should confirm the list shows one row per PushNoticeType with the expected labels and enabled states, and that toggling a row still reaches PushNoticePresenter.